The inbox has several behaviours we rely on but have no coverage for, and some of them may be wrong today. Opening a conversation from the inbox should clear that conversation's notification. Messages copied in at startup, such as ones received while another app was the default SMS app, should move their conversation up the list, and pinning should put a conversation first. A conversation that holds only a draft should show no date. Alphanumeric sender IDs must not appear under the Personal tab, but they should appear under Offers. Calling a short number should dial it unchanged. Calling a twelve-digit number that starts with India's 91 should dial the ten-digit local form.

The inbox start test already opens a conversation from the list and checks that ComposeActivity starts with a positive threadId. It stops there. Nothing checks what happens to the notification posted for that thread, even though opening the thread is how a user expects to dismiss it. I want to post a notification under the thread id on a throwaway channel, build ComposeActivity from the captured intent, and assert that the notification manager ends up empty. A neighbouring compose test covers the case where the screen is opened from a notification. This one covers the route through the inbox, which is the one users take more often.

Ordering is the next gap. Messages can reach the device store while another app is the SMS default, and they are only copied in when smsMigration runs at the next start. If the list is sorted by something that migration doesn't update, the conversation stays low. I want to seed two threads at 2,000 and 1,000 ms, write a 3,000 ms message for the older thread straight into the device store, run performMigration, and expect that thread first. Then I'll long-click the second row, choose the pin menu item, and expect the pinned thread to jump above the newer one. Testing both in one place makes it clear that pins take priority over recency.

For categories I want an inbox with a person's number, a sender id like JD-SBININ, and a draft-only thread for another number. The draft row, found by its snippet, should show an empty date rather than a timestamp taken from nothing meaningful. Under the Personal tab the sender id must not appear, and under the Offers tab it should be the only row. I suspect the person-versus-sender test treats letters loosely, perhaps mapping them as if they were keypad digits. An id containing an N could then pass as a number. That suspicion needs a look in the classification code, and the test comment should say why this particular id was chosen. I'll set the RecyclerView's itemAnimator to null so that rows filtered out by a tab click are gone at once, rather than lingering while they animate out.

Calling goes through navigator.makePhoneCall. Depending on the code path, the started intent may be the dial intent itself, or a chooser that wraps it in EXTRA_INTENT. The helper should unwrap the chooser when it is there and otherwise read dataString directly. A short number like 5551111 must dial unchanged. The twelve-digit 919876543210 must dial as 9876543210. I deliberately won't assert anything about other lengths or other country codes. The rule is meant only for the twelve-digit form starting with 91, and an eleven- or thirteen-digit number should not be trimmed.

I'm not going to restructure the existing helpers. The inbox and titles helpers and the DeviceStores seeding already fit these scenarios. DeviceStores.sms probably needs to accept a message type so I can write a draft. If it doesn't, that helper has to change as well. The new imports are NotificationChannel, NotificationManager, NotificationCompat, Telephony and assertFalse.

What the tests should pin down is this. Opening a thread from the inbox leaves no notification behind. Migrated messages and pins both reorder the list, with pins winning. A draft-only row has a blank date. Sender ids are kept out of Personal and shown in Offers. Dialling strips 91 only from the twelve-digit form. Any app-side fix these expose belongs in the code under test, and these tests should stay strict rather than loosen to fit it.